The address bar's recent list mixes everything together. Addresses typed and pages visited while in secret mode are stored the same way as normal ones, so the two cannot be told apart afterwards. Clearing the list is all or nothing. It should be possible to empty just the secret-mode entries, for example when leaving secret mode, without losing the normal list, and the reverse. Callers also need a plain way to ask whether the recent list is switched on at all, based on the existing recent-mode preference, so they can skip recording and suggesting when it is off.

Today the recent table holds _path, _title, _type (0 for typed, 1 for visited) and _time. The insert path records those four values and nothing else. The only bulk removal deletes every row. Nothing in a row records whether it was written during secret mode, so neither the suggestion code nor the clearing code can separate the two. That missing column is the root of the problem. Keeping secret rows in a separate database would duplicate all the query and de-duplication logic, so I'd rather mark each row.

I'm adding a _secret INTEGER column with DEFAULT 0 to the create statement and raising the helper's version from 1 to 2 so existing installs pick up the new schema. I still need to check what onUpgrade does on that bump. If it drops and recreates the table, users lose their current recent list once; if it alters the table, old rows get 0 through the default. On insert I set _secret from PrefSync.secretMode at the moment of writing. I keep the existing wipe-everything delete and add an overload taking a boolean that deletes only rows whose _secret matches. For the on/off question I'm adding a small static check that returns whether PrefZtwo.recentMode is non-zero, so callers don't read the preference themselves. The readers that build suggestions probably should filter by the current mode too. That, and where the secret-only clear gets called, still need a look in the callers. The history table gets the same _secret column at version 2.

A test should insert rows with secretMode both on and off and check that _secret is 1 and 0 respectively. Clearing with true should leave only the normal rows, and clearing with false only the secret ones. The old all-rows delete should still empty the table. The enabled check should follow recentMode being 0 or non-zero.